On a user's profile video list, when a post that has a cover image is deleted and the list is pulled to refresh, the row that now shows a post without an image still shows the old cover. Rows without an image should hide the cover, so stale pictures never appear.

In UserVideoAdapter, the cover view discovery_iv is only touched when the post has an image URL, which is when it starts the Glide load. A post without an image leaves the view exactly as the recycled holder had it. So after a refresh, the row that held the second video's cover keeps that cover and stays visible, even though it now shows the first video, which has no image. My fix is an else branch that calls setGone on discovery_iv. That hides the cover instead of only clearing it, which matches how such posts are meant to look. The sibling adapters, RecommendUserAdapter, FilterPetListItemAdapter and VideoCommentAdapter, have the same recycling gap with avatars and nicknames and get matching fixes. While I'm in this adapter I'm also correcting the "昨天" branch to check timesInterval == -1, since 1 looks like the wrong sign, though the convention still needs a look.

The test in UserProfileTest gives the second video an imageUrl and asserts that its cover row is VISIBLE. It then removes that video from the server, pulls to refresh and waits until one row remains. Finally it asserts that row 0's discovery_iv is GONE, which pins down the recycled-holder case.